The settings screen's binding class, like its sibling binding classes, uses lifecycle and view-lookup method names that are unclear (U, X, Y, b0, d0, and a helper reached as F0.j.a0). It also lacks the variable-setting and field-change callbacks the binding base type expects. This makes the class hard to read and keeps it out of line with the standard data-binding API. The binding should use the standard data-binding names and provide the full set of required callbacks, with the same behaviour as today.

Today SettingsBinding builds a 14-slot view array through F0.j.a0 and type-checks several of those views. It keeps views 11, 9 and 13 in the super call, clears the root tag, then calls d0 and Y. Y sets dirtyFlags to 1 and calls b0. U resets the flags to 0, and X reports whether they are non-zero. From how they are used, these are probably the usual data-binding steps: map bindings, set the root tag, invalidate all, request a rebind, execute bindings and check for pending bindings. I am switching to mapBindings(null, root, 14, null, VIEW_IDS), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am keeping the slot count, the casts, the constructor order and the dirty-flag logic exactly as they are, so only the names change. I am not adding a new wrapper around the old names, because that would leave two vocabularies in place.

The base type also needs setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id. That matches the sibling bindings, but whether it should return true when nothing is stored still needs a look. WebViewBinding, FrameContainerBinding, ProfileFormBinding, RecyclerContentBinding and TabListBinding get the same treatment. Some of their comments still mention Y or d0 and are worth tidying. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should also check that the bound views at slots 9, 11 and 13 resolve.